The data-binding classes in the editor module annotate their fields and parameters with NonNull2 and Nullable2 from a local annotations package (one class uses a package named annotation instead). These are not the standard nullability annotations. Because of that, Kotlin callers and lint do not see the nullness contract on the binding layouts, the view-model setters and setVariable. The two package spellings also show that the set is inconsistent. The bindings should use the standard AndroidX nullability annotations everywhere, so that tooling and Kotlin interop read the contracts correctly.

Today AccordionComponentBinding imports NonNull2 and Nullable2 from annotations. It marks sIncludes and sViewsWithIds as Nullable2 and rLayoutBinding as NonNull2. In the constructor, the bindingComponent parameter is nullable and root is non-null. The parameters of setVariable and setViewModel are nullable. The sibling binding classes follow the same pattern. OEmbedBinding, though, imports from annotation rather than annotations. That points to ad hoc copies rather than one shared contract. The Kotlin compiler and Android lint probably ignore these custom names, so callers get platform types instead of checked nullness.

The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each usage one to one. Every current placement keeps the same meaning. A fully qualified reference would also work, but the rest of these files use short imported names, so plain imports fit best. I don't change which elements are annotated, even where the choice looks odd. For example, sViewsWithIds is assigned a new SparseIntArray yet is still marked nullable. I keep that as it is so the contract Kotlin callers see only changes in one way, and the semantics stay the same.

The same swap has to happen in OEmbedBinding, OembedLoadingBinding, OgLinkDialogBindingImpl, WebtoonPagerBinding and the other bindings that use the custom annotations. The module also needs androidx.annotation on its classpath, and that still needs a check in the build setup. Once no file imports the custom packages, they may be deletable, but that also needs a check. Compiling the module is the main test. A grep for NonNull2 and Nullable2 should come back empty. A small Kotlin call site could confirm that setViewModel accepts null and that passing a nullable root to the constructor is flagged.